When the labels on the learning objectives page fail to load and the user leaves the page, the saved tab selection is wiped and stored as an empty string. Leaving a page whose labels never arrived should keep the previously saved tabs.

On leaving the page, the code compares the joined `select` string with `isInitial` and the first label's selected state with `allSelected`. The condition starts with `!majorLabels.isEmpty()`. So when the labels never load, the list is empty, the check fails, and the else branch runs. `select` is empty, so `mSelectTab` is overwritten with "". The user's earlier choice is lost even though they changed nothing. The comment states this outright.

I'll reorder the check. If `select` equals `isInitial`, and the list is empty or `allSelected` still matches the first label, I only clear `MainActivity.firstRunFlag`. With no labels, both strings should be empty, so they match and nothing is written. Loaded-label behaviour stays the same, and a drag reorder still counts as a change. A test should store "1,2", point the API at an unreachable host, open and back out of the page, and check that "1,2" is still stored.